In the book borrowers screen, a list refresh that comes back empty leaves the old rows on screen and the pull-to-refresh spinner running. Also, dismissing the follow/unfollow bottom sheet without following makes the next list response be handled as a follow update. The empty-state view should appear over an empty list, and the list should refresh normally after no follow happened.

When userFollowListModel.data comes back empty, the handler only makes binding.llEmpty visible and then branches on loadFrom. It never resets total, never stops the adapter's swipe refresh, and never gives the adapter the empty data. So stale rows stay visible behind the empty view and the spinner keeps turning. I'll set total to 0, call userFollowAdapter.swipeRefresh(false), and pass the empty list to setDatas before showing llEmpty, so the adapter's state matches the empty view.

The other problem is in the bottom-sheet click handler. It sets isFollow = true unconditionally, even when neither follow branch ran, and the flag stays set until a code-2 response arrives. That response then patches one row in place when it should replace the whole list. Only a follow reloads its page, so I'll set isFollow = button == 1 and fix the comment. A test should check that an empty response clears the adapter and stops refreshing, and that dismissing without following leaves isFollow false.